The recompose callbacks, including RecomposeLambda, are typed against an unclear composer type, ev1, rather than the real Compose runtime Composer. That makes their signatures hard to read and hard to match to Compose APIs. They should use androidx.compose.runtime.Composer directly, with behaviour unchanged.

RecomposeLambda is a (ev1, Int) -> Unit callback. It holds the captured arguments and calls ComposeWidgets.IconWithLabel again. It ignores the incoming changedFlags and passes ccd.o(changed or 1). The ev1 type is opaque. Nothing in this class depends on it beyond passing the composer through, so I can retype the function type and the invoke parameter to Composer and import it from androidx.compose.runtime. The body does not change.

I am doing this across the whole family of lambdas in one sweep, not keeping ev1 as an alias. An alias would leave the confusion in place. Callers that build these lambdas and receive them as Function2 have to agree on Composer. So IconWithLabel's own composer parameter probably needs the same retyping, and that still needs a look. A test only needs to confirm that invoking the callback still forwards the composer and the bit-0-forced changed value.